The delivery map's pickup-point filter no longer builds. The filter component and its item view still refer to the pickup-point and filter model by old names: `points`, `isSelectedState`, `provider`, `logoUrl`, and the old `model.PickupPoint` type. The map view model has the same kind of mismatch with the map settings, the suggestions request and the suggestion position. The filter must compile against the current `MapPointFilter` and `PickUpPoint` models again and behave exactly as before: select all, deselect others, select by provider, and dim unselected items. Users must not see any difference on the map screen.

In `MapFilterViewComponent`, `selectAll` and `deselectOthers` already call `filter.copy(pickUpPoints = ...)`, but they read the list through `filter.points`. `renderItems` and `setupFilter` also read `filter.points`. Each point's state is read as `isSelectedState`, and points are matched by `provider`. So the code writes the current property name but reads an older one. The model exposes `pickUpPoints`, `selected`, `providerId` and `logo`. The view model already builds `PickUpPoint(providerId, deliveryTypeId, ..., logo)`, which tells me these are the real names. The cause is a stale reference to the old model, not a logic bug.

The fix is to rename the reads and leave the logic alone. I could keep the old names as aliases on the model, but that spreads two vocabularies across the module. I'll point every call site at the real fields instead. In this file that means `filter.pickUpPoints` everywhere and `selected` in place of `isSelectedState`. The match when an unselected item is tapped becomes `providerId` instead of `provider`. The call to `MapFilterItemView.setItem` has to use its actual parameter name, `pickupPoint`, instead of `item`.

`MapFilterItemView` changes with it. It imports `delivery.pickup.PickUpPoint` instead of `model.PickupPoint`, reads `selected ?: false`, and loads the icon from `logo`, keeping the ".dev" to ".com" replacement. In `DeliveryMapViewModel`, the `PickUpPoint` construction passes `selected`. Reads of `mapSettings.location` become `defaultLocation`. `FetchSuggestionsUseCase.Param` takes `query` and `position`, and the suggestion coordinates are read as `lat` and `lon`. The markers channel becomes `ImmutableList<MarkerOptions>`, so its consumer probably needs a look too.

The behaviour must stay exactly as it is. `selected` is nullable, so the component keeps its `== true` comparisons and a null state still counts as unselected. `selectedCount` is still computed once per render, so the view still has to re-render after every `onFilterChanged`. `setupFilter` still renders only when there is more than one point. Selecting an item still marks every point that shares its `providerId`, just as it did with `provider`.

Tests should pin down the following:
- Tapping the only selected item selects every point.
- Tapping an unselected item sets `selected = true` on all points with that `providerId` and on no others.
- `deselectOthers` clears `selected` only on points other than the current one.
- A filter with zero or one point is not rendered.